The graph views hand their header and footer decorations a range through an accessor called `getBounds2()`. That name does not say what the range is, and it is easy to mistake for layout bounds. I want it renamed to say what it holds, across every graph view, with rendering unchanged.

In `StepCountStatsItem.layoutContent()`, when a data set exists, I build a `UnitScaledStat` header (with 5) and a `StepCountAxis` footer (with 3). Both take `getBounds2()` as their first argument. The sibling `MetricGraphView` subclasses do the same, including the temperature, speed, altitude, grade, power balance, calories, pace, cadence and wheel speed views. The "2" suffix carries no meaning. From how the renderers use it, the value is probably the value range the graph spans, not pixel bounds.

I will rename the accessor on the base class outright rather than add an alias. Keeping two names for the same value would leave the confusion in place. Every call site, in this file and in each sibling, switches to the new name at the same time. Nothing else changes: the arguments, the selection and tick-highlight calls, and the null-data-set branch stay as they are. No new test is needed beyond a clean compile and the existing graph layout checks passing unchanged.